The meeting dialog tests sign in as "demo@example.com" and treat it as the account whose cloud storage is full. That is the same account the LaunchApp flow uses, and that account is supposed to have room in its cloud storage. So the suite blurs two different cases. Nothing checks that a user signed in with the LaunchApp account can actually start recording. The full-storage tests should run under an account of their own. A separate test should confirm that the LaunchApp account's Record action starts cloud recording and does not show the storage-full dialog.

Right now `joinSignedIn` leaves any current conference and resets `AccountServer`. It then signs up and signs in "demo@example.com" with "demo12345" and opens the meeting from the join scene it is given. Its doc comment says this is the account with full cloud storage and pronouns. `recordRefusedForFullStorageOffersTheRecordingsPage` relies on that. It taps Record through the More action sheet and expects `isCMRInProgress()` to stay false and a `StorageFullDialog` to appear. But "demo@example.com" is the LaunchApp account, and I expect that account to have room. How `AccountServer` decides storage is full for a given email still needs a look. Either way, the test should not tie the full-storage case to the address LaunchApp depends on.

I will keep the helper's signature so every existing caller keeps its meaning. The one-argument `joinSignedIn(join)` will delegate to a new overload that takes an email, passing "full@example.org". That gives the full-storage account its own identity. The overload signs up and signs in with the email it is given and a fixed password, "full12345". Since `AccountServer.reset()` runs first, the password only has to match between signUp and signIn. Using one password for both emails is fine.

I considered adding a boolean such as "full storage or not" to the helper. But the storage state belongs to the account on the server side, not to the test. Passing the email keeps the test honest about which account it is exercising. Callers also stay untouched, because the default remains the full-storage account described in the doc comment.

The Record tap is a block of about a dozen lines. It opens `btnConfMore`, pulls `menuList` out of the `MoreActionSheet` fragment by its tag, measures and lays it out at 480 by 800 so it has children, and clicks the item whose text matches `zm_mi_record`. It currently sits inline in the loop of the full-storage test. The new test needs exactly the same steps, so I will move them into a private `tapRecord()` helper and call it from both places rather than copy them. The full-storage test keeps its loop over `llClose` and `llGoToWeb` and its assertions unchanged.

The new test, `launchAppAccountRecords`, joins as "demo@example.com" with a `ZMStartMeeting` for meeting 2345678901. It taps Record and asserts that `getRecordMgr().isCMRInProgress()` is true. That assertion pins down the opposite result from the full-storage test, under the same meeting and the same menu path. If recording does not start for the demo account, the test will show whether the server classifies that address as full, which is the mismatch I want exposed.

One edge case is that the menu loop clicks every item whose text matches Record. If there were ever two such items, the second click would toggle recording off again. Today I expect only one, and I am not changing that behaviour. The other callers of `joinSignedIn` will now run under "full@example.org" instead of the demo address. Their doc comment already promises full storage and pronouns, so I probably need to check that `AccountServer` gives that new address both traits, or those tests may change results.